The city-selection job test covers only a user who already has Tehran as their city. It never checks the path for a user who has no city yet, where "انتخاب شهر" has to work from scratch. We want a second scenario in which a signed-in user with no city opens the drawer's city picker, searches "کر", taps "کرج", and lands back on Home with the server holding city id 5. This matters because new users begin without a city, and a regression there would go unnoticed.

The test class now has one scenario, searchAndPickACity. Its DorbenorAppRule setup signs in MOBILE and then sets the backend user's city to Tehran (id 1) unconditionally. The test opens the drawer item, waits for "شهریار" and "البرز", and taps the province title, which should pick nothing. Then it opens the search field through the "search icon" content description, types "کر", and waits for "شهریار" to disappear. It asserts the city id is still 1, taps "کرج", and expects Home with id 5. Every test in the class gets the same prepared user, so there is no way to start from a user with no city.

The setup block is shared by the whole class, so a new test cannot just skip the city assignment. I could split the case into its own class. I would rather keep it here next to its sibling and make the setup depend on which test is running. JUnit's TestName rule gives me the method name, but only if it has already run when DorbenorAppRule's setup block executes. So I give the rules explicit order: TestName at 0 and the app rule at 1. The setup then skips the Tehran assignment when the method name is "pickACityWithoutOne". The string has to match the test's name exactly. If the test is renamed later, the guard quietly stops applying and the test runs with Tehran already set. That is fragile, but it is acceptable for a single case.

The search sequence is identical in both flows, so I move it into a private helper, searchKar, with a short doc comment saying what it leaves visible. The existing test calls the helper in place of its inline steps, and its behaviour and assertions stay as they were. I also extend the class comment by one sentence about the user without a city.

The new test opens the picker, waits for "شهریار" so the list is known to be loaded, searches, taps "کرج", waits for HOME_MENU_ITEM, and asserts the backend user's city id is 5. I convert the id through Number because the stored value's numeric type may not be Int. I skip the province-title tap here because the first test already covers it. I also do not check for "کرج" on Home: a user without a city may show a different header, and that would probably need a look first.